On a server or client whose default locale is Turkish (or similar), skill grant and removal failures in the admin commands show raw, untranslated keys. That happens because lowercasing the enum name turns "I" into a dotless "ı". Keys built from enum names must be the same on every machine, whatever the system locale.

In SkillAdminCommands, both the grant path and the remove path build the failure translation key. They do it by appending the lowercased GrantResult name to "command.fatepath.skill.grant_failed.", using the no-argument toLowerCase(). That call uses the JVM's default locale. Under a Turkish locale, any constant containing an uppercase I lowercases to a dotless ı. The resulting key then matches no entry in the lang files, and the player sees the raw key. The comment above the grant path already says the key must be the exact lowercased constant name, so the output has to be independent of locale.

I'm passing Locale.ROOT explicitly rather than hardcoding a key string per result. That keeps the existing name-to-key convention the comments describe and keeps it small. The same pattern recurs in the other command, networking and widget code, and in PassiveEffectApplication.fromSerialized, so all of those get the same fix. The other unchanged files probably still need a sweep for bare toLowerCase or toUpperCase calls. A test should set the default locale to Turkish and assert that a constant containing I maps to the expected ASCII key.